The audio clip manager field that every video presenter inherits from their shared base presenter is named `clipManager2`. The name says nothing about what the field holds and is easy to confuse with the `clipManager` field next to it. Give it a descriptive name that matches its `AudioClipManager` type. Every presenter that reads it, including the audio-cut presenter, should keep working exactly as before.

BaseVideoPresenter declares `AudioClipManager clipManager2` and fills it from `AudioClipManager.getInstance(appContext)`. Subclasses use that field directly. In VideoAudioCutPresenter it is used for the emptiness check in `isTimelineEmpty`, for `addAudio` and `insertAudio` when applying a cut, and for iterating `getAudioClips` in `nextExtractIndex`. The "2" suffix only separates it from the media-side `clipManager`, and that is a confusing way to do it. I am renaming the field to `audioClipManager`, after its type. I am not adding a getter or an alias, because the subclasses already reach the package-visible field directly. Keeping two names for the same object would make the confusion worse, not better.

This is a pure rename, so behaviour must not change. In this presenter every `clipManager2` reference becomes `audioClipManager` and nothing else moves. The odd `saveFilePath` media-type check in `nextExtractIndex` and the delayed insert stay exactly as they are. The same rename has to reach the base class, VideoEditPresenter, AudioRecordPresenter and probably other presenters, or the build breaks. A full search for `clipManager2` must come back empty. Existing tests for cutting and adding audio should still pass without edits. A successful compile is the main check.